The last zip and its message on the initial search screen are captured once at startup and never refreshed. If the stored zip changes later, a zip field created afterwards, for example after the search lost its zip, still shows the stale value. The fields should always reflect what is currently stored, and the one-time startup search should keep working as it does now.

Right now the init block takes a single value from `searchRepository.lastZip`, joins it with the latest `lastZipMessage` through `withLatestFrom`, and writes `lastZip` and `lastZipMessage` inside that one-shot subscription. Because of `take(1)`, later emissions never reach those properties. The doc comment even says they are "read at start". `withLatestFrom` also drops a zip that arrives before any message has been emitted. I want the properties to follow the stored values continuously, but the auto-search should still fire only once, and only when the zip is valid and the current search params have no zip code.

My plan is to build one `combineLatest` of the two stored streams and subscribe to it twice. The first subscription lives for the whole view model and assigns both properties on every emission, logging errors with `Timber.w`. The second applies `take(1)` and keeps the existing validity check and the `runSearchParams` call. Folding the property updates into a single subscription without `take(1)` would re-run the search on every change, so I keep the two apart. With `combineLatest`, nothing is emitted until both streams have produced a value, so it still needs a check that the message stream emits reliably. Both subscriptions go into `compositeDisposable`. Tests should cover three things. A later stored zip and message should update the properties. Only one search should run. And no search should run when a zip is already in the params.